String lookups in the app go through a separate ResourceIds holder, with nested groups like StringIds, instead of the standard generated Android R class. That includes the phone registration observer that shows the success toast, the first-order reward dialog and the invalid invitation code error. Two parallel ways of naming resources make the code harder to read and keep in step with the real resource table. The risk is that an id resolves to the wrong string. Every string reference in the registration flow should resolve through R.string, with the same texts and the same behaviour as now.

Right now the registration observer imports com.cynetia.baneks.ResourceIds and resolves its strings through ResourceIds.StringIds. These are register_success for the toast after login data is saved, prompt, reward_tips and confirm for the reward dialog, and invitation_code_invalid for the invitation field error. The same holder is used in other places, such as CnyCadDetailFragment, PayWireSubmitClick and SubscribeRatePopup, so the problem runs across the project and is not local to this file. The cause is that ResourceIds works as a second name table beside R. Nothing makes sure its entries match the generated ids.

The fix is to switch the import to com.cynetia.baneks.R and replace each ResourceIds.StringIds.X with R.string.X, keeping the same names. I could add a wrapper, or keep ResourceIds as an alias for R, but that would leave the indirection in place. Referencing R directly is the usual Android approach, and it lets the compiler catch a missing string. This only works if every name in use really exists in the string resources. I still need to check register_success, prompt, reward_tips, confirm and invitation_code_invalid, along with the names the other files use, such as confirm2 and amount_range.

The behaviour must stay exactly the same. In onSuccess, the reward dialog appears only when hasReward is set and getFindFirstOrderRuleDto() is not null, and a null rule still ends the flow. The reward_tips template still gets two arguments, each with the currency appended. In onError, the codes 9060, 9061, 9062, 9063, 1016 and 1011 still clear the invitation_code pref and set the field error. I am only changing how ids are looked up, so none of that logic is touched. One detail matters for reward_tips: its format placeholders must still match the two arguments once the string is resolved from R.

Other files need the same treatment. Some of them import nested classes like ResourceIds.ColorRes2, Layout2 and ViewIds, which will probably become R.color, R.layout and R.id in those places. Once no references remain, ResourceIds can probably be deleted, but I have to search the whole project first. For tests, a check that the project compiles is the main safeguard. Beyond that, I should confirm that a successful registration shows the register_success text, that the reward dialog message comes out as "10 USD" and "100 USD" for a reward of 10 and a floor of 100, and that error code 9060 shows invitation_code_invalid on textInvitation.